The call-routing code in CallController no longer lines up with the call manager and analytics service it depends on. It still uses the older names for placing VoIP, direct, local-access and call-back calls, for the VoIP pre-check, and for recording analytics events, so the module does not build against the current APIs. The controller should use the current call-manager and service-manager entry points. Every call type (VoIP, direct, local access, call back, top-up, SMS) must keep working exactly as before, and each one must still record its analytics click with the same category, action, label and value.

CallController is the layer that turns a user's pick from the call-type menu into an action. Today it records currentActivity before each call so that stopCallActivity and count broadcasts can reach it. It then hands off to app.callManager through placeVoipCall, placeDirectVoipCall, placeLocalAccessCall, placeCallBack and handleVoipCall. In the type switch, every branch reports a click through app.getServiceManager().trackEvent with the account id, an action string resource, the TotalClicks label and 1L.

The problem is naming, not logic. The call manager and service manager probably now expose these operations under different names. Related screens such as ActiveCallFragment, PermissionsActivity, GetStartedActivity and MainActivity are moving to stopCall, sendScreenView and sendEventWithValue in the same pass. As long as CallController uses the old names, the project does not compile. I want this file to use the same vocabulary the rest of the app is moving to.

The mapping I intend is this. placeVoipCall becomes tryStartCallBack. placeDirectVoipCall becomes startCall, with the same argument order: accid, dest, activity. placeLocalAccessCall becomes startLocalAccessCall. placeCallBack becomes startCallBackNoCallerId. handleVoipCall becomes checkCallerIdRequired. trackEvent becomes sendEventWithValue. I could add thin wrappers with the old names on the call manager and keep this file as it is. That would leave two names for each operation and work against what the sibling files are doing, so I would rather update the callers directly. One name I want to double-check is tryStartCallBack standing in for the VoIP placement path. The name is unclear for a VoIP call, so I need to confirm it really is the method that takes (activity, accid, dest, displayName) and returns the same result the old one did. Otherwise the return value the caller sees changes without anyone noticing.

The order of operations must stay exactly as it is now. currentActivity is set before the call manager is asked to place the call, and the comment explains that ordering. In the VoIP branch, activity.startCall runs only when the pre-check returns false, so checkCallerIdRequired has to keep the old meaning of "true means I handled it." If its boolean were inverted, VoIP calls would either start twice or never start. The top-up and SMS branches only navigate to a tab, so for them only the analytics call changes. An unmatched type still does nothing beyond setting the audio route. Every analytics call keeps 1L as a long, matching the 1L that PermissionsActivity and GetStartedActivity now pass as well.

Beyond this file, I should search for any other callers of the old call-manager and service-manager names, such as trackEvent, trackScreen and sendEvent. If any remain, the build will still fail or the old and new names will drift apart. I also need to confirm that sendEventWithValue's parameter order is category, action, label, value. The account id is passed in the category slot here, as it was with trackEvent, and that should stay the same.

A test should check, for each fab type id, that the expected call-manager method is invoked with the phone number and display name. It should also check that exactly one analytics event goes out with the matching action resource, the TotalClicks label and value 1. For VoIP it should cover both outcomes of the pre-check: activity.startCall runs when checkCallerIdRequired returns false and does not run when it returns true. It should also confirm that currentActivity is set before the call is placed on both the call-back and direct paths.